Many binding classes, in both Java and Kotlin, call the text-view setter through its full package path, androidx.databinding.adapters.TextViewBindingAdapter, at every call site. That clutters the bind code and makes it read differently from the other adapter calls. The calls should use the short class name, with no change in behaviour.

In this binding, executeBindings sets the file icon through MediaFileIcons.INSTANCE.setFileIcon. It then sets the title and subtitle through the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, passing fileName and fileSize. The other helpers here, such as MediaFileIcons, are imported and called by short name, so these two calls are the odd ones out. The fix is to import TextViewBindingAdapter once and call setText unqualified. The same cleanup applies in the Kotlin and Java bindings for documents, timezones, forms, audio and the rest.

I still need to check that nothing else in each file is also called TextViewBindingAdapter, because the new import would then clash. The arguments, the order of calls and the dirty-flag guards stay exactly as they are. The title is still set even when fileName is null, so old text is cleared. Behaviour is unchanged, so a compile check is enough, plus perhaps an existing binding test that asserts the title and subtitle text.